The `Item` model names most of its properties in PascalCase (`Width`, `Link`, `Category`, …), which breaks Kotlin naming convention and is inconsistent with the other model classes being tidied. Kotlin code should use lowerCamelCase names, without changing how items are read from or written to JSON.

In `Item`, the properties `Width`, `Height`, `Link`, `Thumb`, `Category`, `SubCategory` and `Text` are capitalised. Each already has an explicit `@SerializedName` ("width", "height", "link", "thumb", "category", "subCategory", "text"). That means I can rename the Kotlin properties to lowerCamelCase and the JSON keys stay exactly the same. I don't need to add annotations the way the renamed `Category` fields needed them. The JVM getters are probably unchanged too, since `Width` and `width` both give `getWidth`. Kotlin call sites that read `item.Width`, `item.Category` and so on have to be updated, and I still need to look through the project for them.

I leave `ID`, `IsFavorite`, `isNew` and `IsBookmarked` alone in this step. The three flags have no `@SerializedName`, so Gson keys them by field name. Renaming them would change the key unless I added an annotation. I keep the scope to the fields whose wire name is already pinned. A test should deserialize JSON using the existing keys and confirm that every renamed property is populated. It should also check that serializing produces the same key names as before.